Handcuffed players are meant to be unable to jump. Today that is done by giving them a Jump Boost effect with amplifier 128 for as long as they are cuffed. That is an overflow trick, and it is fragile and unclear about what it is meant to do. The restraint should reliably stop jumping while cuffed. Releasing the player should restore their normal jumping, so that nothing lingers after the cuffs come off.

When a player is cuffed, the code applies slowness at amplifier 3, weakness at 4, and a Jump effect at amplifier 128, all with Integer.MAX_VALUE duration and hidden particles. The comment only calls it "a very high amplifier", but the point is to stop jumping. That depends on how the game handles an out-of-range amplifier, which is not a behaviour I want to rely on. The modern attribute system has a JUMP_STRENGTH attribute. Setting its base value to 0.0 on the target says directly that they cannot jump. I null-check getAttribute in case it ever returns nothing. I am changing the base value rather than adding a modifier. I still need to check whether any other code in the project touches that base value.

On release, the code already removes weakness and the Jump effect. The comment there notes that effects may come from other sources. I keep the MobEffects.JUMP removal so players who were cuffed under the old scheme still get cleaned up. Then I reset the jump-strength base to the attribute's own default via getAttribute().value().getDefaultValue(), so no number is hardcoded. Attribute base values probably persist on the player across relog, so players cuffed through a save need checking. A test should check that a cuffed player has jump strength 0 and carries no Jump effect, and that release restores the default value.